The click handling in MineFragment has a lot of duplication and fragile code. Three throttled-click wrapper classes are exact copies of ThrottledClickListener and differ only in name. Several listeners cast their target view to a concrete widget type, such as a ShapeView, TextView, MjSettingItem or ImageView, that they never need. If the layout changes a view's type, those casts will crash at click time. I'd like this cleaned up so the settings rows share one throttling wrapper and no listener relies on the concrete type of its view. Behaviour should stay exactly the same.

MineFragment wires its settings rows to click listeners inside the binding block. adsetSetting already uses ThrottledClickListener with an 800 ms delay. privacySetting, collectSetting and historySetting use ThrottledClickListener2, 3 and 4. Read side by side, those three classes have the same body as the original. Each reads the current time and checks ViewTags.elapsedSinceClick against delayMillis, or whether the target is Checkable. It stores the click time, forwards the throttled target to the inner listener, and calls ClickTracker.track on the clicked view. Nothing tells them apart, so they are pure copies.

The other problem is the casts. The logout confirm listener casts its target to ShapeView into logoutButton and never uses the result. The comment next to it even warns that the cast throws if the target is anything else. The log-off listener casts to MjSettingItem and also never uses the result. The login-text and avatar listeners cast to TextView and ImageView only to read .context. Every View has that, so the cast buys nothing. Each cast is a runtime failure waiting for a layout change. For example, swapping the avatar ImageView for a custom view would turn a tap into a ClassCastException.

I'll point all three settings rows at ThrottledClickListener and delete the three copies. Adding a type parameter or some other abstraction isn't warranted, because the behaviour is identical and the constructor signature already fits. I'll drop the unused logoutButton and logoutView locals. In the login and avatar listeners I'll read target.context directly. Once those casts are gone, the imports of ImageView, MjSettingItem and ShapeView become unused and can go. TextView and Checkable are still imported, and the Checkable check is still used in the throttle condition. The log-off comment about needing an MjSettingItem becomes stale, so I'll shorten it to the part that still holds: only CancelAccountDialog's confirm button reaches the server logout.

I want to keep behaviour identical, so I checked the edge cases. The throttle condition, the timestamp-before-action ordering, and forwarding target rather than v to the inner listener all stay as they are. Tracking still records v. Checkable targets still bypass the delay. For the login and avatar flows, target.context resolves to the same object the cast view gave. When the user is already registered, the click is still throttled and tracked but opens no login. The removed casts sat after setLastClickTime, so removing them changes no ordering. It only removes the chance of a throw.

Nothing outside this file should reference ThrottledClickListener2, 3 or 4. They were nested classes, though, so I should still grep the project before deleting them. It would be worth a look whether anything else depends on the old casts as implicit type assertions. Nothing suggests that here.

A test should cover the throttle. Two clicks on privacySetting, collectSetting or historySetting within 800 ms should invoke the inner listener once. A click after the window should invoke it again. A Checkable target should fire every time. The inner listener should receive the target view, and ClickTracker should receive the clicked view. For the login and avatar listeners, a test should attach them to a plain View and confirm an unregistered user reaches UserManager.login with that view's context, without any cast error. The logout and log-off listeners should likewise work on a generic View target.